The class that holds a quaternion's fields (realPart, vectorX and so on) is still named as if it were a bag of matrix helpers, and model transform code composes matrices through a static helper on it. That makes the transform code misleading to read. Matrix composition in the model transform code should be expressed on the matrix itself, with the same results as today.

In ModelTransforms, three places compose matrices by calling MatrixOps.combine with a target and a second matrix. In getTransform's path, a fresh copy of the base matrix is combined with the parent's transform. In the secondary path, secondaryNodes is combined with the parent's secondary transform. In the tertiary path, tertiaryNodes is combined with this object's own secondary transform. MatrixOps is really the quaternion type: Matrix.setRotationQuat reads realPart and vectorX from it. Now that it is being renamed to Quaternion, keeping a matrix-combining helper there makes no sense. The natural replacement is an in-place multiply on the receiving Matrix. I probably need to confirm that Matrix has such a method, or add one.

The risk is operand order. Matrix products do not commute, so multiply must mutate the receiver and treat it as the left operand exactly as combine treated its first argument. Otherwise parented bones end up transformed in the wrong order. The existing copy-before-combine in the parent branch still matters: without it the shared base matrix would be mutated in place. Any other callers of MatrixOps.combine still need a look. A test should compare a parented transform and the tertiary result against known products, and check that the cached base matrix is left untouched.